On the image-recognition history screen, deleting records (either the selected rows in selection mode or a single row from its per-item delete action) makes the rows disappear at once, before the server has answered. If the delete request fails, the rows stay gone from the list even though they still exist on the server, so the screen no longer matches reality until it is reloaded. Rows should only leave the list once the server confirms the deletion. A failed delete should leave the list exactly as it was.

Right now the close_collection_text handler collects ids and rows by position into recordIds and removedRecords. Then it calls records.removeAll(removedRecords), clears removedRecords and sends the request. The single-row delete path calls records.remove(position) before deleteRecords. So the list the adapter shows is trimmed optimistically. The onError callback clears ids and posts message 2, and its comment says plainly that the removed rows are not put back. Any failure leaves records out of sync with the server.

Instead of restoring rows on error, I want to defer the removal. Re-inserting at the old positions would be fiddly once several rows are gone. Both delete paths will add the rows to removedRecords and leave records alone. The message 1 branch in handleMessage, which already runs on the main thread and calls adapter.setRecords(records), will do records.removeAll(removedRecords) and then removedRecords.clear(). On error, removedRecords also has to be emptied, or a later success would remove rows from an earlier failed attempt. onError probably runs off the main thread, so I post the clear to the handler rather than touching the list directly. The single-row path keeps its own local recordIds list, but it now has to go through removedRecords as well so that message 1 knows which row to drop.

The removeAll semantics stay as before. Protobuf messages compare by value, so any row equal to a deleted one is dropped too, and I keep the comment noting that. One edge case still needs a look: if a second delete starts before the first reply arrives, both batches share removedRecords, and one success would remove both. Tests should check that after a failed delete every row is still in records and removedRecords is empty. After a successful delete, exactly the chosen rows should be gone, for both the multi-select and the single-row paths.